When editing cargo on the cargo information screen, typing a decimal net weight such as 10.5 while a gross weight is filled in does not work. The net-versus-gross comparison only accepts whole numbers, so decimal weights can't be saved. Users need to enter decimal weights, have the net-below-gross check still apply, and have the decimal value sent to the backend unchanged when they save.

In AddCargoAdapter, once both gross and net weight fields hold text, the check builds a BigInteger from each field to see whether net is at least gross. The existing comment says the text must be a plain integer and that a decimal point or other characters make the constructor throw. So entering "10.5" breaks the edit flow. When net is too high, the code sets net to gross minus one, also in integer arithmetic, and shows the gross_error message.

I'll parse both trimmed fields with toBigDecimalOrNull, run the comparison only when both parse, and skip it for text that isn't a number instead of throwing. The correction becomes gross minus BigDecimal.ONE written with toPlainString, so no exponent notation gets into the field. BigDecimal compares by value, so "10" and "10.0" behave the same, which Double would not guarantee for exact decimal input. The re-entrant setText still stops on the second pass because the new value is below gross. For a test: load a product with net "10" and gross "11", open edit, set net to "10.5", save, and check that the update-packingList-logistics PUT body contains "net_weight":"10.5".